The gallery screen's activity works, but parts of it are hard to read and carry leftovers that invite mistakes. Ad-loaded callbacks name their ad argument as if it were a different ad type. The newest-first file sort compares untyped objects and casts each one back to a file. A helper has a name that says nothing about what it does. There are redundant casts, a bare numeric preferences mode, and a dialog variable with an unclear name. Please tidy this up so the intent is obvious, without changing what users see or how images, ads or preferences behave.

The activity builds a list of image paths from a folder, sorts the files newest first, and fills an adapter list where some slots later hold native ads. Nothing is reported broken. The code just says less than it should, and a few spots state things that are not true, such as parameter names. My aim is a behaviour-neutral cleanup. Every edit has to keep the same runtime values and order.

The most misleading part is the AdLoader setup. Both onContentAdLoaded and onAppInstallAdLoaded call their argument unifiedNativeAd, but one receives a NativeContentAd and the other a NativeAppInstallAd. Anyone reading the code would think a unified ad flows through here. I'll rename them contentAd and installAd. The bodies stay the same: the ad goes into imageItems at position, adStates gets 1 or 0 so the adapter can pick a layout, and notifyItemChanged fires.

The sort uses a Comparator<Object> and casts each argument to File twice, four casts in all. imageFiles comes from listFiles(), so it is a File[], and Arrays.sort accepts a Comparator<File> directly. I'll type the comparator and drop the casts. I could collapse the body into a single Long.compare on the swapped arguments. I'd rather keep the explicit three-way branch, though, so the descending order and the equal-time result of 0 stay plain to the eye next to the existing comment. Equal timestamps still compare as 0, so Arrays.sort's stability keeps their listing order as before. The per-file helper forPath only appends getAbsolutePath() to imagePaths. I'll rename it addImagePath, drop its pointless local, and update its one caller in the loop.

The smaller items are these. displayMetrics.widthPixels is already an int, so widthPixels / 3 is integer division either way and the (int) cast does nothing. The empty-state image stays one third of the width, for example 360 px on 1080. getSharedPreferences(prefsName, 0) becomes Context.MODE_PRIVATE, which is the constant with value 0, so the mode doesn't change. I need to confirm Context is imported in this file and add the import if it isn't. The dialog's b_text becomes messageText, and both setText branches keep their exact HTML and the selectedCount != 1 plural check.

One change depends on types I must verify. Dropping the (String) cast in imageItems.add(imagePaths.get(i)) only compiles if imagePaths is declared as a List<String> or similar generic type rather than a raw list. I also need imageItems to accept a String, which it probably does since it holds both paths and ad objects. If imagePaths turns out to be raw, I either give it a proper type parameter or keep the cast. The renamed helper's old name also needs a project-wide search to make sure nothing else calls it.

Since behaviour must not move, tests should pin down the observable results. Files in a folder with distinct modification times should come out newest first. Files with equal times should keep a stable relative order. Every image path should land in imageItems with a null adStates entry at the same index. A loaded content ad should set state 1 and an install ad state 0 at the requested position. The empty-state view's width and height should equal a third of the screen width. The delete dialog should still show the singular text for one selected image and the plural text otherwise.